The API request controller's send methods (sendPOSTRequest, sendRequest, sendDeleteRequest, sendGETRequest, sendPUTRequest) each take the same kinds of optional arguments, but every call site gives them its own name. The module path is moduleKey, prefix, urlPrefix, entityPath or subModule. The action string is additionalInfo, resourcePath or url. The body map is queryParams, params, dataMap, paramsMap, bodyMap, hashMap, requestBody or postData. This makes calls hard to read and easy to get wrong. The wanted outcome is one shared vocabulary for these arguments, used by every caller, with each request sending exactly what it sends today.

In this details-menu click listener, several requests pass the same things under one-off names. Request 83 passes the module path as moduleKey. Each 539 request passes a status word ("declined", "resume", "stop", "delivered") as additionalInfo, a map as queryParams and the module path as moduleKey. The 544 request passes customStatusCode as additionalInfo. Other callers pass the same three concepts as resourcePath, entityPath, urlPrefix, params and more. The parameters are probably declared differently across the controller's overloads, or callers were written against different versions of them. Whatever the cause, the names carry no shared meaning.

I am settling on three names. module is the API module path, action is the sub-action or status string appended to the request, and dataHash is the payload map. The other call sites already move to the same three, which is why I pick these and not one of the existing names such as moduleKey or params. params is especially vague: in one place it carries the query string, which moves to additionalParams, while elsewhere it is the body map, and the two are easy to confuse. Positional arguments stay as they are: request id, entityId and the empty string.

The risk is a silent meaning shift. If the controller declares module or action with a different role than the old name had, the request would still compile but hit a different URL. For every renamed site I need to confirm the new parameter feeds the same place in URL building as the old one. The controller signatures and every other caller must change together, or compilation fails. That failure is helpful, because it catches any site I miss.

A test should record the URL, method and body for requests 83, 539 (one per status), 544 and a few of the other call sites, and assert they match what is sent today.